The layout binding classes for the fragments and list items implement a home-grown binding interface and use a custom view-lookup helper. They do not follow the standard AndroidX view binding contract. Some of them, such as the play lists binding, do not even keep hold of their root view. As a result, code that expects a standard view binding, with a typed root available, cannot work with them. These bindings should conform to the AndroidX view binding library so that every binding exposes its root in the usual way.

Right now PlayListsFragmentBinding implements LayoutBinding and finds its children through ViewFinder.findChildViewById. Its constructor takes a ConstraintLayout rootView but only stores floatingActionButton, playListText and recyclerView, so the root is dropped. HomeFragmentBinding has the same gap with its LinearLayout. Other bindings, such as FavoritesFragmentBinding, FacebookButtonLayoutBinding, CategoryItemLayoutBinding and ChannelItemLayoutBinding, already keep a public rootView field. None of them offers a getRoot accessor.

I'll switch each class to implement androidx.viewbinding.ViewBinding. That interface requires getRoot, so every class gets an override that returns its root with the concrete type (ConstraintLayout, LinearLayout, FrameLayout, SquareCardView, CardView). The narrow return type lets callers keep the specific type. For the classes that dropped the root, I'll add a private final rootView field and assign it in the constructor. Classes that already have a public rootView field keep it as it is, so I don't break existing callers. I'll also swap the lookups to ViewBindings.findChildViewById, which has the same shape as the current helper. The missingId labelled block, the order of the lookups and the early break on the first null all stay unchanged, so the error behaviour should be the same. I'm not deleting LayoutBinding or ViewFinder outright; other code may still reference them, so that needs a check, and the viewbinding dependency probably has to be in the build.

A test should inflate each layout and assert that getRoot returns the same instance that bind received. It should also check that a layout missing one of the ids still fails and names the first missing id. Further binding classes beyond these need the same treatment.